Residence permits are not handled like the other identity documents. Choosing a residence permit in the document list opens nothing, and its view model sits awkwardly on the identity base class: it is typed against the generic identity document and keeps its own document-type lookup. Users who hold a residence permit should be able to open it and see its series, number and their birth date, just as with the Russian or foreign passport. Fixing this matters because foreign residents rely on the permit as their main identity document in the app.

Today `ResidenceCertViewModel` extends a non-generic `IdentityViewModel`. Its `mapToDocument` returns the broad `IdentityDocument?`, although `initDocumentData` actually produces a `ResidenceCert?`. It keeps a private `documentType` set to `DocumentType.RSDNC_PERMIT` and exposes it again through an overridden `getDocumentType()`. `getDocument` rebuilds a `Document` by calling `getDocumentFlow().value` once for every field except `type`, which comes from `getDocumentType()`. The navigation side is the real gap: the coordinator's `when` routes passports and the military ID to their screens, but `RSDNC_PERMIT` falls through to `else -> Unit`, so tapping a permit does nothing.

I'm making `IdentityViewModel` generic over its concrete document. This view model then becomes `IdentityViewModel<ResidenceCert>`, `mapToDocument` returns `ResidenceCert?`, and the type is an overridden `documentType` property. Reads go through a `documentFlow` property instead of getter calls. I could instead keep the old getters and cast at the use sites, but that spreads unchecked casts over every subclass. It also leaves two names for the same fixed type. A single overridden value feeds both the base class and the lookup in `initDocumentData`, and I'll update the KDoc to say so. The other identity view models have to follow the new generic signature too.

Elsewhere, `DocumentMapper` gets a residence-permit mapping alongside the existing ones. It returns null for any document that is not `RSDNC_PERMIT`. It falls back to the profile's first and last name when the document lacks them, and it defaults `vrfStu` to `NOT_VERIFIED`. Gender, birth date, birth place and citizenship come from `PersonalResponse`. The coordinator needs a `RSDNC_PERMIT` branch that opens `ResidenceCertFragment`. `initDocumentData` still returns null when the response has no permit element, and that case should keep working.

The fragment test should save a `RSDNC_PERMIT` document with series "82" and number "0012345" for the test user, then open the permit screen. It should wait for the number field to fill and assert that it reads "82  0012345" and that the birth date reads "01.01.1990". That checks the formatting and that the profile data reaches the screen.